The My Poll history screen crashes when a member with no votes opens it and the server sends no thread list at all on the first page. It should show the empty view in that case. Also, refreshing the list should not keep stale ad views from the old adapter.

In the response handler, the first-page check calls response.getMydVote().getThread().size() without checking for null. When the server leaves the thread list out rather than sending an empty array, that call throws a NullPointerException before the empty view is shown. I'll treat a null list the same as an empty one on page 1, using a short-circuit null check inside the same condition. That way the existing branch shows emptyView, stops the swipe refresh and logs the GA screen view. I haven't looked at whether later pages or the non-empty path also assume a non-null list; that still needs checking.

In the reset path, the adapter is dropped and rebuilt, but any ad views it cached are probably left behind. I'll call adapter.clearAdViewCache() before nulling it. That method needs to exist on the adapter class, so I need to confirm that. A test should check that a page-1 response with a null thread shows the empty view without crashing.